Language changes no longer reach the long-link layer cleanly. The observer still reads the locale and writes it through members of the locale provider and long-link manager that have since been reorganised. Language updates should keep flowing to the long link.

Today `LanguageObserver` logs at level 4 with `provider.getLanguage()` and reads `LongLinkManager2.stateFlow` into a local it never emits to. It then stores the language in `LongLinkManager2.config.language`. The surrounding code is moving toward accessor calls, such as `launchParams.getLanguage()` and `getConfigurationManager(...).getJwtDomains()` directly. `LocaleProvider` and `LongLinkManager2` are probably being reshaped the same way, so these references need updating to whatever those classes now expose.

I will keep the behaviour as it is and only retarget the calls. The log and the stored value both come from `provider.resolveLanguage()`. The flow is read from `LongLinkManager2.connectionState` and still not emitted to. The value is written to `LongLinkManager2.listenerRegistry.label`. The "config language" comment no longer matches the new target and needs rewording. It is also worth checking whether `resolveLanguage()` can return null. A test should pin down that after an update, the manager's stored language equals the provider's value and the connection state is left unchanged.